Opening the orders paid with a card, from the card's detail, should reliably show the tabbed order list with its counts and the card summary header. Tapping a borrow order should open its detail. Today the fragment's view model is only usable if view setup happens to run first.

CardOrderListFragment holds `vm` as a lateinit OrderByCardVm. It is assigned only at the very end of initView. observeViewModel and loadOrders both read it, so they work only if initView has fully finished beforehand. LazyLoadFragment decides when the loading hooks fire. If a hook runs earlier, or initView never reaches its last statement, touching `vm` throws an uninitialized-property error and the card-linked list never appears. I could move the assignment to the top of initView or into onCreate, but either way correctness still hangs on callback order. A `by lazy` delegate over ViewModelProviders.of(this) creates the view model on first access, wherever that happens. The first access is still inside lifecycle callbacks, after the fragment is attached, so using `this` as the scope is fine. The property becomes a val, and I drop the late assignment in initView.

BookOrderAdapter's child-click ids are also changing alongside this. A test should launch the card-linked order screen through its launcher with a stubbed user_card_order_list response. It should wait for "未完成 (1)" and the "月借卡(C0021) 关联1单，借书次数消耗1次" header, tap "共1件(1书位)", and assert that NewOrderDetailActivity starts with order_id 503.